In SystemCtlMSM8929 and its sibling platform classes, isGPSOpened does not reliably say whether GPS is on, because it asks LocationManager about a provider that does not exist. Their shared power-statement lock file is also pinned to a fixed /data2 path, so it cannot be relocated for other device layouts or for tests. Both should behave correctly and be relocatable.

Right now isGPSOpened calls locationManager.isProviderEnabled("location_mode"). That string is the Settings.Secure.LOCATION_MODE key, not a provider name, so the answer is probably always false (or depends on how the framework treats unknown providers), whatever the user has set. The method is about GPS, so asking for LocationManager.GPS_PROVIDER is the direct fix. Reading the secure location-mode setting instead would describe location as a whole rather than GPS, so I keep the provider query. The same mistake sits in the MSM8916 Hisense, MSM8953, MSM8953v6 and MSM8917 classes, and I fix them together. In MSM8917 the Settings import then becomes unused.

The CheckLocker file at /data2/sdk/FunctionPowerStatementCheck is what makes checks atomic between processes. I resolve it through the shared device-root helper that other code uses for /data2 paths. It is a static final, so it is fixed at class load, and every process must resolve the same root or the cross-process lock stops working. Tests should check that isGPSOpened queries the GPS provider and that the lock file path follows the configured root.